The download code logs through calls like Timber.a and Timber.f, which are not the standard Timber level methods. That makes the logging unclear and inconsistent with the rest of the codebase. These diagnostic messages should go out through ordinary Timber debug logging so they read and filter as normal debug output.

In insertBookAndImageIntoDatabaseFlow, two diagnostic messages go through Timber.a. The first reports numApiPages and images.size. The second comes before building the UserRequest and reports the title, page counts and request count. Timber.a is not one of Timber's usual level methods, so its meaning is unclear. These are developer traces of counts and names. Timber.d fits them, so I switch both calls and keep the message text as it is. The same Timber.a pattern, plus a Timber.f and an a_2 import, appears in sibling classes such as DownloadedBookSaver, DownloadedComicBookActions, CachedImageRequestInterceptorFlow and ComicBookDownloader.

I am changing those in the same pass so no caller depends on the odd names. Each call gets a matching level: debug for traces, info for the null-record case. No behaviour depends on log output, so a test adds little beyond confirming the module compiles and the flow still inserts the book. The only thing worth checking is that no remaining reference to the unusual methods or import is left across the project.